AddImageActivity picks its result branches by comparing against bare request codes, 202 for the camera capture and 1000 for the storage-permission return. The same numbers are scattered across other screens, so a mismatch could silently break photo capture or the post-permission pick. The codes should come from one shared place.

In onActivityResult, AddImageActivity checks requestCode == 202 to handle a captured photo. On RESULT_OK it posts PHOTO_SELECTED with the URI and finishes. It checks requestCode == 1000 to repeat the image pick after returning from the manage-storage screen. HomeActivity also hard-codes 1000 to post REFRESH_HOME. The launching side, probably in CameraHelper and CommonHelper, has to send the same numbers, and nothing ties the two ends together. I'll compare against CameraHelper.REQUEST_CODE_CAPTURE and CommonHelper.REQUEST_CODE_MANAGE_STORAGE. These sit next to the code that starts those intents, which beats a new local constant in each activity that could drift apart again.

Whatever builds the intents should still be checked to confirm it uses the same constants, and they need to keep the old values 202 and 1000. Behaviour must not change. A test should fire onActivityResult with each constant: capture with RESULT_OK should post PHOTO_SELECTED and finish, any other result code should return early, and the storage code should start the pick.